The checkout dialog adapters and fragments call the shared checkout presenter through inconsistent method names, and the gift-card adapter still uses the old main-model accessor. Bring the gift-card dialog in line with the presenter contract used everywhere else, without changing when it closes or which page it opens.

Right now the gift-card adapter checks the presenter's main model, its gift card, that card's sub page, and the sub page's card list through getCheckoutMainModel(). If any of them is null, it calls onClose() and returns. Otherwise it reads the GiftCardEntity and switches on page. The presenter's accessor for the main model is settling on getMainModel(), and the coupon and payment adapters and the VCard fragments are moving to it as well. So this adapter has to follow or it will stop compiling.

I'm only renaming the calls. The null-guard chain, the close-on-missing-data behaviour and the switch stay exactly as they are, so no new edge cases appear. A switch on a null page still throws, as the comment says. Any other callers of the old accessor elsewhere in the project still need a look. A test should pin down two things: the dialog closes when the card list is null, and it builds the right fragment when the data is present.